On the video player screen, the header bar stays on screen after the playback controls auto-hide, so it keeps covering the top of the video. It should disappear together with the controls, and a tap on the video should bring both back. The header also has no working cast button, even though the casting code is already in place. The button in the header should be set up as a proper media-route button. On a device without Play Services the video must keep playing locally, the same as it does today.

Today VideoPlayerFragments implements the controller's callback FooterHeadHide with an empty body. When VideoControllerView hides itself, the controls go away but mHeaderLyt does not. A tap on the video already brings the controls back, and the header stays up throughout, so hiding never leaves a clean full-screen picture. The fix is one line in FooterHeadHide: set mHeaderLyt to GONE. The path that shows the controls again probably already sets the header back to VISIBLE, because the test expects that after a click on video_view. I still need to confirm that in the show path rather than assume it.

For casting, initCast already gets the shared CastContext inside a try that catches RuntimeException. It then registers the session listener and reads the current session. The header holds a view with id id_media_route_button, but nothing ever connects it to the cast framework. CastButtonFactory.setUpMediaRouteButton is the framework's intended way to bind a MediaRouteButton, so I'd call it right after the CastContext lookup. I don't want separate wiring outside the try. Putting the call inside the try means that when Play Services is missing, the lookup throws first, the setup is skipped, and the existing catch keeps local playback as the fallback. The button then stays inert instead of crashing the screen.

One edge case is the lookup of the button through mHeaderLyt.findViewById. It only works if the button sits inside the header. I'll pin the hierarchy down in a test: the button is a MediaRouteButton, its parent is the media route layout, and that layout's parent is video_header_lyt. Then a future layout edit can't quietly move it out of the header.

For tests, the first one opens the player through PlayerScreen. It reaches mController by reflection, calls hide(), and asserts the header is GONE. It then clicks video_view and asserts the header is VISIBLE again. The second test checks the cast button hierarchy under Robolectric, where Play Services is absent. It also asserts the source is still the local NR_US_01 mobile URL and that exoPlayer's playWhenReady is true, which proves the failed cast setup doesn't interfere with playback. The ids come from the library's generated app.resources.ViewIds, so the imports need adding.